The ride-header composable and the other three-argument composable lambdas implement an interface with an unclear name, `d7.f_2`, and an equally unclear method, `a`. Callers that expect a standard Kotlin three-argument function cannot take them. They should plug in as ordinary Kotlin function values.

RideHeader today implements `d7.f_2` and overrides `a(scope, composer, changed)`. The body casts the composer to `T.q_2`, writes the ride's dateInfo and priceInfo joined by " · " through HomeComposables.text, and returns Unit.INSTANCE. The interface name is unclear, and the same shape repeats in the button contents, the route dialog screens, the home rows and the panel cards. Code that wants a Kotlin `(A, B, C) -> R` therefore cannot use these classes directly. I will have RideHeader implement `Function3<Object, Object, Object, Object>` and rename `a` to `invoke`, leaving the body alone.

Wrapping each class in an adapter would keep the odd interface and add indirection, so I prefer the direct switch. This only holds if every caller that calls `a` on a `d7.f_2` moves to `invoke` at the same time. That still needs checking across the project, and `d7.f_2` itself may end up unused. A test should invoke RideHeader through `Function3` and check the header text and the Unit return.